Several activities open their preference files and ask for storage permission using a bare 0 as the mode or request code. A reader can't tell what that 0 means, and the permission request code has nothing tying it to the code that handles the result. The literals should be replaced with named values so the intent is obvious and the request code is consistent across request and handling. Stored preferences and the permission flow must keep behaving exactly as they do now.

In this activity, "ProphetPref" is opened with getSharedPreferences("ProphetPref", 0) in three places: the restore in onCreate, the save after the pager adapter is refreshed, and the export dialog setup. The Snackbar action that asks for WRITE_EXTERNAL_STORAGE calls ActivityCompat.requestPermissions with a request code of 0. The value 0 works for the mode because it equals Context.MODE_PRIVATE. But nothing in the code says so, and for the request code a literal 0 is easy to get out of step with whatever checks the result.

For the mode I'm switching to MODE_PRIVATE rather than another flag. It is the same integer, so the same file opens in the same mode and all existing keys stay readable, including the date string that General.ExtractTime reads back. Since the value is identical, there is no migration and no edge case around old data. For the permission call I'm using a named REQUEST_WRITE_EXTERNAL_STORAGE constant. I still need to check where it is declared and what value it has. The onRequestPermissionsResult handling probably needs to compare against that same constant. If anything there still tests for 0, and the constant is not 0, the result would stop being recognised. The other branch, probably requestWriteSDcardPermission's direct request, should use the same code too.

The same cleanup applies elsewhere. Ephemeris2's LoadDialogePreference and its save path call getPreferences(0), which becomes Activity.MODE_PRIVATE, and its comment should stop quoting the literal. The pref helper in CompatibilityActivity2Test reads "ProphetPref" with 0, and it should use Activity.MODE_PRIVATE so the test reads the same file the activity writes. Existing tests should keep passing unchanged. What they should pin down is that values saved by the activity are read back through the helper, which shows the file and mode still match.